The navigator helper that opens the debug/host selection screen from app start has a name that does not show it starts that screen for a result. The startup code relies on getting a result back, so the name should make that clear to anyone reading or calling it.

When AppPreferences reports the host type as overridden, AppStartActivity's onCreate calls ActivityNavigator.openDebugMode(this, requestCode) and returns. The result comes back through onActivityResult, where case 1 hands it to handleHostResult. A comment on that case says the code matches the value passed to openDebugMode. Nothing in the name openDebugMode tells a reader that the screen is started for a result, or that this activity waits on it. I am renaming the helper to openDebugModeForResult so the name states that contract.

The helper lives in ActivityNavigator, so the rename happens there. Any other caller of the old name probably needs updating too, which still needs a check. In this activity only the call site and the comment on case 1 change; the switch, the request code and handleHostResult stay as they are. A test should check one thing: with the host type overridden, startup opens the debug screen with the same request code that onActivityResult routes to handleHostResult.